In BookHolder, the field names for the buttons do not match what they hold. The field named payButton holds the combined "pay or subscribe" Button, while getPayButton() returns a different field that holds the pay ThinButton. Anyone reading the class has to check each lookup to see which button is meant. The fields should be named after the views they hold, so that the pay field is the one the pay getter returns. The setPlaying parameter also carries an odd "m" prefix and should be tidied. Behaviour must not change.

Right now the constructor looks up R.id.pay_or_subscribe_btn into a Button field called payButton and gives it a click listener that posts EventMessage(18, book). It looks up R.id.pay into a ThinButton field called payThinButton. getPayButton() returns payThinButton. A comment already warns that the listener and the getter use different buttons, which shows how confusing the names are. I'll rename the combined button to payOrSubscribeButton so it matches its id. I'll rename the ThinButton to payButton so it pairs with getPayButton() and sits beside subscribeButton. I'm keeping the public getter's name and return type, since callers use it, and this is purely an internal rename. That comment can stay, because it is still accurate.

The order matters: the old payButton name has to be freed before the ThinButton takes it, so every use of both fields must change together. Otherwise a stray reference could quietly point at the wrong button. Both fields are private, so nothing outside the class should break. I still need to confirm that nothing reaches them by reflection. I'll also rename setPlaying's parameter from mPlaying to playing and assign it through this.playing, which keeps the same behaviour. A test worth having checks that getPayButton() still returns the view with id pay, and that clicking pay_or_subscribe_btn still posts event 18 with the book.